When the popup's click-parameter JSON is malformed or missing a key, setup stops partway. The popup can still be shown if the show flag was already set true before the failure. That leaves a half-configured window on screen. A failed parse should never show the popup.

Right now the try block parses materialBean.getClickParmarm() into a JSONObject and reads keys one after another, and isShow[0] is set somewhere along the way. The existing comment already warns about the problem. If a JSONException is thrown after popuRule has been read and isShow[0] set to true, the catch only prints the stack trace. The later check on isShow[0] then posts the show anyway, with the remaining setup skipped. The fix is to reset isShow[0] to false inside the JSONException catch, so any JSON failure means no popup. I'd rather do that than reorder the reads or defer setting the flag to the end, because the catch covers every failing key at once.

I also rewrite the comment so it states the new guarantee. NumberFormatException from a non-numeric remainder once the "rpx" suffix is stripped is still not caught here, so that path needs a separate look. A test should feed JSON that sets the show rule true and then lacks a later required key, and check that no show is posted.